On an adult title, the identity step before seats are held asks for the terms and the buyer's CNIC. The buyer can also add a photo of themselves with the camera, but nothing checks that path. A picture taken there should appear on the identity screen. It should also travel with the held order so the cinema can match the person to the CNIC. The J18 scenario should prove both: the photo is shown on screen, and the same picture arrives with the hold.

Today the J18 test in MovieMoreJobsTest works like this. It signs in, opens the order screen for "Night Shift", skips snacks, ticks the terms and types the CNIC one digit per box. It then presses proceed and feeds the identity screen's result back to the order. It checks that the invoice screen starts next and that the stub server's "holds" state contains a held status with UserCNIC 3520212345671 and CheckedTermsID "31, 32, 33". The buyer's photo is never touched, so a broken capture, a blank preview or a hold sent without the picture would all pass.

I want the scenario to take a camera photo on the identity screen between typing the CNIC and pressing proceed. The account tests now gain the same flow for the profile editor. So rather than building a second fake camera here, I reuse AppHost.takePhoto and AccountJobsTest.centre. takePhoto idles the main looper and skips any earlier started-for-result intents until it finds ACTION_IMAGE_CAPTURE. It writes a 300x200 red JPEG to the EXTRA_OUTPUT uri and answers RESULT_OK. centre reads the middle pixel and rounds each channel to full or none, because JPEG shifts the colour slightly. A whole-bitmap comparison would be fragile after compression; the rounded centre pixel is enough to tell the photo arrived.

To reach the capture, the test does three things. It declares the camera feature on the package manager, grants CAMERA and WRITE_EXTERNAL_STORAGE, and clicks R.id.profilePic. In the profile editor, the negative button of the chooser dialog picks the camera, so I press the latest alert dialog's BUTTON_NEGATIVE here too. I still need to check that the identity screen uses the same dialog and that its button order matches. Granting WRITE_EXTERNAL_STORAGE is probably needed because this screen checks it before handing out a file uri. The capture target is likely a FileProvider uri, which AppHost.installProviders now registers so openOutputStream can resolve it.

There are two assertions. After capture, the ImageView at R.id.profilePic should hold a drawable whose centre is red. After the hold, the test parses "holds" as a JSONArray and takes the last entry, since the array may hold earlier holds. It Base64-decodes its OrderUserPicture field, decodes that into a bitmap and checks the centre is red too. The field name OrderUserPicture has to match what the app sends and what the stub stores; that still needs a look. Because takePhoto and the JSON parsing throw checked exceptions, the test method now declares throws Exception.

This pins down the whole path: the camera is offered and launched with an output address, the result is read back and previewed, and the same image is encoded into the hold request alongside the CNIC and terms. The existing string checks on status, CNIC and terms stay as they are, so the photo is asserted in addition to them.